When a movie or series detail page is open and I pick another section from the sidebar, the old detail page stays on screen. A page should belong to the section that opened it. Leaving that section should close the page.

Today each sidebar row's tvFocusable action only sets vm.section to the item's section. vm.selectedMovie, and probably the selected series, are left as they are. If the screen draws a detail page whenever one is selected, it keeps winning after the section changes. So opening a movie and then going to "Séries" or "Ma liste" still shows the movie. The simplest fix is to call vm.closeMovie() and vm.closeSeries() before switching the section. I'll do that in the sidebar action rather than in a section setter, because the setter may be used elsewhere where closing would be wrong. I still need to check that.

There is one edge case. Activating the row that is already selected should not throw away an open page, so the whole action only runs when the row is not selected. The VOD test should pin down this flow: open a movie, switch to "Séries" and open a series, then switch to "Ma liste" and see its own content ("Reprendre") rather than the series page.